XBookImpl has small readability noise. Creating a sheet and looking up a data format each store the result in a local variable that is only returned on the next line. One of these locals also keeps an import alive. The cleanup should leave behaviour unchanged and the class easier to read.

In the sheet-creating method, the name proposal goes through WorkbookUtil.createSafeSheetName. The result is passed to workbook.createSheet, and the returned Sheet is held in currentSheet only to be handed to the XSheetImpl constructor. Likewise, getFormat stores dataFormat.getFormat(format) in a local short called number and then returns it. Neither variable adds meaning beyond what the call already says, so I am inlining both. Once the Sheet local is gone, nothing else in this file seems to reference the Sheet type, which makes its import unused. I still need to confirm that before deleting it.

Behaviour must stay identical. The same safe name reaches createSheet, so a duplicate name still makes createSheet throw, as the existing comment says. getFormat still registers a pattern on first use and shares the index on repeat calls. No other code needs to change. Existing tests that create sheets with duplicate or over-long names, and that request repeated format patterns, should keep passing as they are.